Many view lookups across the app still cast the result of findViewById, for example (TextView) or (TagContainerLayout). That style predates the generic findViewById. The redundant casts add noise, trigger lint warnings and make binding code harder to read. They should go, and behaviour must stay the same.

In GrammarTooltip the binding code walks a chain of lookups. It advances missingId before each findViewById and casts each result after btnClose to its declared type, such as TextView for description, replacement and title, and TagContainerLayout for tagView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep the null checks and the missingId bookkeeping as they are, so the reported missing id still matches the failing lookup.

btnClose is declared as View yet cast to ImageView. Removing that cast would infer View, so it needs separate thought, and I leave it as is for now. The cast of this.view to LinearLayout in the TooltipBinding constructor is on a plain View, not a lookup result, so it stays. The same cleanup applies in the other adapters, dialogs and fragments. No behaviour test applies. Compiling cleanly and lint no longer flagging redundant casts are the checks.